The duplicate-request handling code misspells "Responses" as "Respones" in a constructor parameter, its Javadoc tag and a private helper method name. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In DuplicateAwareHttpResponse the constructor takes a map named allPendingResponesForSession. Its Javadoc @param tag uses the same misspelling, and it is assigned to a field that is already spelled correctly, allPendingResponsesForSession. IvyDuplicateRequestFilter has a private helper, pendingResponesFrom, with the same typo. It looks up or creates the per-session map that the filter passes into the response wrapper. Grepping for "Respones" is how I find every occurrence. Other files are probably affected too, so the rest of the project needs the same search.

I am only renaming, so nothing about the session locking or the duplicate detection changes. Once the parameter is renamed, the assignment reads this.allPendingResponsesForSession = allPendingResponsesForSession. That is the usual this-qualified form and works correctly. The helper is private, so only its call site in the same class needs updating. No callers outside that class can break. Java parameter names are not part of the call signature, so constructor callers are unaffected. No new test is needed beyond the existing tests compiling and passing.